Calling the menu's close routine while a close is already animating starts a second close, and that second close finds the overlay's views gone and breaks. Repeated close requests, whether from taps or from code, should be ignored while a close is under way.

Right now `_close` always creates a `ResumableSub_close` and resumes it. At its first step, that resumable sub disables `_dark` so further taps on the overlay can't start another close. Then it slides out the first child of `_dark` via `slideDown`. The guard only covers taps, though. A direct call to `_close`, say from a back-press handler or other code, still launches a second resumable sub. That sub probably reaches for `_dark.GetView(0)` after the first close has already removed the views, and fails.

The simplest fix is to treat the disabled state of `_dark` as an "already closing" marker. If `_close` sees `getEnabled()` is False, it returns before creating the sub. I'm reusing that flag instead of adding a separate boolean, because the sub already sets it at the very start, so the two can't drift apart. I also need to update the in-sub comment so it covers calls as well as taps. One thing to check is whether `_dark` is ever re-enabled when the menu is shown again. Otherwise a later close would be skipped. A test should call close twice in a row and confirm that only one animation runs and nothing throws.